Several list screens misbehave when the server returns an empty collection. If the items fill a page exactly (20 districts, for example), tapping "load more" should leave the rows in place, hide the progress spinner and not show the "nothing to display" message. Separately, when someone joins or leaves a district on another screen and comes back, the districts list should show the current membership, including when she no longer belongs to any district. At present, stale or missing state is left behind in both cases. Tests should cover both.

The districts custom-tab test seeds 21 districts, so the second page always holds one row. The case where the first page is exactly full and the next page is empty never runs. The membership test flips the join icon once on the list and stops. It never leaves and comes back after the membership changed somewhere else. That is where the task points. The other screens (add followers, profile following, ask districts) show the same two shapes.

My reading of the cause is that the backend probably leaves the items field out when a collection is empty, rather than sending an empty array. Client code that reads items and gets null probably treats that as a failure or as no answer. On a later page it may hide the list, show the empty view, or leave the spinner running. For memberships it probably skips the update, so the last stored set survives and the icon stays on "unsubscribe". The district screen keeps no membership state of its own, so the list has to reload memberships each time it is shown again. It must also apply an empty result as empty.

I want to treat a missing items field as an empty list in one place where responses are read, not add null checks at each call site. Per-site checks are how this went wrong in the first place, and the same gap shows up on the followers grid, the profile polls tab and the ask screen. Reloading memberships in onResume instead of keeping a cached set means the list follows changes made on other screens. The cost is one request per return to the screen, which is acceptable.

Edge cases: an empty first page must still show "nothing to display", and only an empty later page should leave the rows alone. Refresh resets to page one. After a new district is seeded and the list refreshed, the newest row is at index 0 and the count stays 20. A further "load more" then fetches a second page with the single oldest district. The old end of the test can move there: 21 rows with "Town 0" at index 20. Item clicks should keep opening the district with view mode 1.

In the paging test I seed 20 districts and expect "Town 19" first. After "load more" I wait for the progress view to stop being visible, then assert 20 rows and an INVISIBLE empty view. Then I refresh, load more, and check 21. For memberships I build the activity through an ActivityController so I can drive pause and resume. I subscribe again through the endpoint, cycle the controller and wait for the unsubscribe icon. Then I unsubscribe, cycle again and wait for the subscribe icon. That last step pins down that an emptied membership list really replaces the old one.

The matching tests on the other screens need the same treatment, which the related changes cover: exact multiples of the page size (16 users, 20 districts), a polls tab with no items, and following and follow state after an unfollow made elsewhere. I should still check whether any other code that reads items relies on null meaning an error.